The group-info data access class annotates the parameter of its query-mapping function with an unclear single-letter annotation from RxJava's annotations package. It should use RxJava's readable non-null annotation, like the sibling DAOs, so the code is understandable, probably compiles against the real library, and keeps the same behavior.

Right now GroupInfoDao imports io.reactivex.annotations.e and puts @e on the SqlBrite.Query parameter of the anonymous Function that maps the query result into a List of GroupInfo. The name tells a reader nothing. It most likely marks the parameter as non-null, and RxJava's public annotation for that in the same package is NonNull. GroupMemberDao, DraftDao and FriendRepository are getting the same rename, so this class should match them.

I'll swap the import and the annotation and leave the mapping body as it is. I could drop the annotation or use an Android non-null annotation instead, but RxJava's own NonNull lines up with how Function.apply declares its parameter and keeps every DAO consistent. Annotations don't change what runs, so the cursor handling and the returned list stay the same. Any other single-letter references elsewhere in this file still need a look. The main check is that the class compiles. An existing query test, if there is one, should confirm the returned group list is unchanged.